Every UI test that waits on the app passes its own timeout to AppDriver.follow and AppDriver.pumpUntil. The values are 2000, 3000, 5000 or 8000 ms, picked call by call with no clear rule. This adds noise to the tests and makes them brittle, because any wait that runs a little slow needs its number bumped by hand. The tests should be able to just say "wait for this" and rely on one sensible shared limit.

Today each call site hands a millisecond budget to AppDriver.follow (waiting for the next started activity) or AppDriver.pumpUntil (pumping until a condition holds). In this file the payment flow uses follow(home, 2000) and follow(map, 2000). The union-ticket flow uses pumpUntil(noti::isFinishing, 3000). The other test classes use 2000, 3000, 5000 and 8000 for the same kinds of waits, such as an activity starting, a server round trip finishing, or a screen finishing. The numbers encode no real difference between the waits. I want AppDriver to own a single default limit, so callers drop the argument. The tests then read as intent, and tuning the limit happens in one place.

I'll keep the timed overloads if anything still needs an explicit bound. That probably includes pump(500), which is a fixed settle delay rather than a wait-until, so it stays as it is. The default has to be at least as generous as the largest value in use, 8000 in the assessment submit, or that test could start failing. Because pumpUntil returns as soon as the condition holds, a larger cap costs nothing on passing runs. It only makes failing runs slower. Every test class that calls these helpers needs the same cleanup, including ones not open here. The existing assertions stay as the check: each follow in this file still asserts the expected activity type, but the pumpUntil on noti::isFinishing has no assertion around it.